The Compose lambda holders in the app still implement and pass around our own single-purpose callback interfaces. OtpScreenContent implements ComplaintApi and keeps its handlers as ClickHandler. Other holders use ActionRunner, ClickAction and ClickCallback2 in the same way. These local types duplicate what Kotlin's standard function interfaces already express. That makes the holders incompatible with code that passes ordinary Kotlin lambdas, and it makes the OTP screen's code-entry and sign-in layouts harder to follow and maintain. The holders should use the standard Kotlin function types directly, and OTP screen behaviour should stay exactly the same.

OtpScreenContent is a three-argument content lambda for the OTP screen. It implements ComplaintApi and stores onUseCode and onForgot as ClickHandler. A byte `kind` chooses the layout: kind 0 is the code-entry buttons, with the entered code as `payload`. Kind 1 is the sign-in buttons, with the submit handler as `payload`. In the kind-1 branch of invoke, `payload` is cast back to ClickHandler, and the two stored handlers are read into locals. These custom interfaces probably carry the same shapes as Kotlin's Function0 and Function3. Every caller that builds one with a plain Kotlin lambda has to adapt to our types, and that friction is the real need here.

The fix is to implement kotlin.jvm.functions.Function3 directly and to type the handlers, constructor parameters, casts and locals as Function0. I don't want to keep ComplaintApi as a subtype of Function3, even though it would look like the smaller step. Callers typed against the standard interfaces still couldn't hand a raw lambda in where ClickHandler is expected, so the aliases would keep the split alive. The parameter order, `kind` assignment, flag checks and group keys all stay as they are. That includes the comment warning that each branch needs its own distinct group key and that empty groups must still be opened and closed. Those parts matter for recomposition and have nothing to do with the typing.

This can't be done in one class alone. DelegatingInvoker, ActionInvocation, ExpandablePanelContent and ScreenContent4 store or cast the same custom types and need the same treatment: Function2 for ActionRunner, Function0 for ClickAction/ClickHandler, Function1 for ClickCallback2. Every construction site of OtpScreenContent has to pass compatible values. One point to check is that nothing still produces a ClickHandler that is later cast to Function0, because that would fail at runtime instead of at compile time. EmptyClickCallback is cast to Function1 in ScreenContent4, so it probably already implements that interface, but I should confirm it. A test should build both kinds and invoke them, and check that kind 1 calls the submit handler it was given and that kind 0 still renders with the code string.